Several view classes are full of casts that do nothing: an int cast on a value that is already an int, a float cast where Java widens automatically, a Paint or Typeface cast on a field that already has that type. They make the drawing and layout code harder to read and trigger redundant-cast warnings in the IDE and lint. Please remove the needless casts in the broker detail screen, and in the related views, without changing any layout, animation or drawing result.

In QsDetailActi, the star size passed to `ratingBar.initStars` comes from `getDimensionPixelSize`, which already returns an int, so the `(int)` in front of it does nothing. The indicator margin in the tab setup and the `fromPosition`/`toPosition` values in the tab-switch animation are computed as `indicateOffset + tabWidth * n` and cast to int. The result feeds `setMargins` and int locals, and the code compiles without the cast, so the operands must already be ints. The cast therefore has no effect.

I'll drop only the cast and keep the surrounding parentheses. That keeps the text close to what it was and cannot change evaluation order. I won't change any field types or switch to float arithmetic, even though `ObjectAnimator.ofFloat` takes floats. The ints widen implicitly there exactly as they do now. Overflow behaviour is also unchanged, because the cast was applied after the int arithmetic had already happened. The existing comment still holds: tab 2 with width 360 and offset 45 is still placed at 765.

The same cleanup applies in other views. One is a button corner radius in `PSModeSwitchBtnBar`. The others are the `setTypeface`, `setTextSize`, `drawText` and `drawRoundRect` arguments and the tag clip comparison in `FenshiStockInfo`. There I keep the casts that do real work, such as the float cast on the tag width from `intValue()` and the cast on `tagTextPadding`. A test only needs to show that nothing changed: the indicator's initial margin and its animated start and end x positions are identical, and drawn tag positions and sizes are identical.